Public setters on the custom form components take parameters with vague names such as `str` or an `m` prefix. This makes calls hard to read and named arguments awkward. In CustomScroller, `configure` and `setLabel` should use names that say what each value is, with behaviour unchanged.

In CustomScroller, `configure(str, listener, hint, status)` puts `str` straight into `actionButton.text`, so the value is really the button's text. `setLabel(str: SpannableString)` only assigns `this.label.text`. The name `str` tells a caller nothing, and a Kotlin caller using named arguments would have to write `str =`. I am renaming them to `buttonText` and `text`; `text` matches what the sibling components use for their label and button setters. I am not renaming `hint` or `status`; they are already descriptive.

Renaming a parameter changes no types or signatures, so positional callers are unaffected. Kotlin callers that pass `str =` by name would break. That probably applies to few or none, but I still need to search call sites for `configure(` and `setLabel(` with named arguments. No new logic is involved. A test only needs to confirm that the button text and label still show the values passed in.